SceneCompatActivity still refers to the Scene library's component factory by an unclear short name, `o_2`. The base activity and the other sources now use the library's real type names. This file should match, so that `startWithFactory` reads clearly and compiles against those same names.

Right now SceneCompatActivity imports `com.bytedance.scene.o_2` and uses it as the parameter type of `startWithFactory(context, sceneFactory)`. The base class BaseArchSceneActivity now declares `globalScene` as `SceneComponentFactory?` and hands it to the builder through `rootSceneComponentFactory`. Probably `startWithFactory` stores the passed factory into `globalScene` before it starts the activity. If it does, the parameter type has to match the base class's field, or the assignment stops lining up. The fix is a straight rename of the import and the parameter type to `SceneComponentFactory`. I am not adding a wrapper or type alias, because the rest of the project is moving to the real names the same way.

Behaviour should stay the same. The intent building, including the `FLAG_ACTIVITY_NEW_TASK` flag when the context is not an Activity, is untouched. I still need to check whether other callers of `startWithFactory` pass values declared with the old short name. A compile of the whole module is the main check. A small test could confirm that a factory passed in ends up as `globalScene` and is cleared once the scene is created.